The card view holders in the completion screen, starting with AutoCleanViewHolder, build their layout params through an opaque class named `cv` from the support widget package. That name says nothing about what it is. They should use the real RecyclerView layout params type so the code reads clearly and matches the RecyclerView API.

AutoCleanViewHolder's constructor creates a `cv` with MATCH_PARENT width and WRAP_CONTENT height, sets equal left and right margins of 8dp converted to pixels via DisplayUtils, and applies it to the item view. I can't tell from the name what `cv` is. From how it's used (it's constructed with width and height, has margin fields, and sits in the support v7 widget package next to the list item holders), it is probably RecyclerView's LayoutParams under an unclear alias. I'll switch the import to RecyclerView and use RecyclerView.LayoutParams directly. The fields and behavior stay the same: the same dimensions and the same margins.

The same alias shows up in RecommendViewHolder, HeadCardViewHolder, AdCardViewHolder, CpuFahrenheitViewHolder and the cast in NativeAdManager. That cast depends on the container's params being this type or a subclass of it. They should all move together so one name is used everywhere. If any site is missed and both names refer to distinct types, the NativeAdManager cast could start throwing ClassCastException. A quick check should confirm each card still lays out full width with 8dp side margins.